The GCD spreadsheet function is still a stub. Every call fails with the name error, whatever the arguments. Formulas using GCD should return the greatest common divisor of their numeric arguments, the way Excel does, with invalid inputs reporting a number error.

Right now GcdCellFunction.computeValue simply throws nameError and never reads its arguments. I plan to require at least one argument through CellNumbers.count. Then I flatten the arguments to doubles through CellNumbers.numbers, using the same helper the sibling functions like LCM and the variance family use. I fold the values with commons-math ArithmeticUtils.gcd over longs, starting from 0, since gcd(0, n) is n. Each value is truncated to a long. Anything negative, or at or above 2^53, throws numberError, because past that point doubles no longer represent every integer exactly.

Unlike LCM, I don't wrap this in CellNumbers.compute. The gcd of non-negative longs starting from zero shouldn't overflow the way an lcm product can, so plain evaluation is enough. Tests should pin down a few things. A mix of values should reduce correctly, fractions should truncate, and all zeros should give 0. A negative argument should give #NUM!. A call with no arguments should be rejected by the count check.